After a citizen signs in, the app opens straight onto the home screen with no Face ID check, and each new sign-in should pass one. The screen needs a way back to the sign-in form ("Use another account"). A logout action from a service screen only flashes a snackbar instead of signing out. Location, Traffic Watch and establishment presence never start for a signed-in session. Opening Pay QR, Manage Assets, Residency, City Directions or the EMS, Fire and Police emergency entries shows nothing useful, because the generic detail screen does not handle them.

Right now `CitizenAuthenticatedRoot` is a single branch: if `CitizenAccountSession.signedIn` is true it shows `TalsadexApp`, otherwise `CitizenSignIn`. Nothing sits between the accepted PIN and the home screen. Inside `TalsadexApp`, `onAction` sends every string to `snackbarState`, with a blank string clearing it. So the logout signal that service screens send, which I take to be `CitizenPauiRuntime.LOGOUT`, ends up as a snackbar message and the session stays open. Every detail goes through `FunctionalScreenItem` inside a `LazyColumn` item. That composable has no branch for the pay-qr, manage-assets, residency, city-directions and emergency domains, so those entries show nothing useful.

For the gate, I put an `unlocked` flag, held with `remember { mutableStateOf(false) }`, inside the signed-in branch. That placement is deliberate. When the session ends, the branch leaves composition and the flag is forgotten, so the next sign-in starts locked again and no sign-out code has to reset it. Keeping the flag on `CitizenAccountSession` would work too, but then sign-out would have to clear it, and forgetting that would let the next user skip the face check. Until the flag is set, the gate composable is shown. Its `onUnlocked` sets the flag and its `onUseAnotherAccount` calls `CitizenAccountSession.signOut()`, which sends the user back to `CitizenSignIn` through the same `signedIn` check.

Location (and Traffic Watch with it) and establishment presence should start only once the app is actually open, meaning after the gate. So I call `CitizenLocationLifecycle()` inside `TalsadexApp`, and start `EstablishmentPresenceManager` in a `LaunchedEffect(Unit)` with `LocalContext.current`. That ties them to the unlocked app, not to the bare sign-in. I should check that `EstablishmentPresenceManager.start` can be called again safely on a later sign-in, and that stopping on sign-out happens somewhere. I can't confirm either from here. In `onAction`, I compare the string with the logout value first and call `signOut()`; every other string keeps the snackbar behaviour.

For the missing screens, I route the detail through a small wrapper over `FunctionalScreenItem`, not a new branch inside it. A detail goes to the dedicated screen only when `serviceId` is null and its `serviceDomain` is in a fixed set. Anything with a `serviceId`, or any other domain, still falls through to `FunctionalScreenItem` unchanged. The dedicated screens are full-screen layouts, so they sit in a `Box` using `fillParentMaxSize()`. That is why the wrapper is an extension on `LazyItemScope`; it takes `textState` as a `MutableState<String>` only to pass it on to `FunctionalScreenItem`. The three emergency domains share `Internal911Screen` with "EMS", "FIRE" or "POLICE". City directions opens `AccessMapSearchScreen` with directions shown.

Edge cases I need to handle: a cancelled capture, a picture with no single face, and a face that is turned away. Each should leave the gate in place with its message and let the user cancel and pick "Use another account". The `when` in the wrapper has to match the domain set exactly. If a domain were in the set without a matching branch, the screen would be empty.

The shared test harness has to go through the gate now. `signIn` and the start-app capture need a step that answers the camera with five face-shaped bitmaps, and the harness needs the activity scenario so it can return camera results. Tests should pin down four things. A wrong pose, a faceless picture and a cancel are each refused with their messages. "Use another account" returns to "Sign in". A normal sign-in still reaches "Home". A session whose token the server no longer accepts ends up back at the sign-in form.